The analytics event classes are now generated with their constructor parameters named after the param types, for example accountIdParam and isEditParam. Call sites that still pass accountId and isEdit by name no longer compile. The Instagram Select Story tracking helpers need to build again against the new event definitions.

Right now trackSelectStoryOpened and trackSelectStoryNextClicked build InstagramSelectStory.OpenedEvent and InstagramSelectStory.Next.ClickedEvent with the named arguments accountId and isEdit. Those names are out of date now that the event classes take accountIdParam and isEditParam. The values stay the same: pageId.toAccountIdParam() and isEdit.toIsEditParam(). Only the argument labels have to change. I'm keeping named arguments instead of passing the values by position. They keep the calls readable, and if the generator renames parameters again the build fails at these calls.

This is only one piece of a wider rename. SelectPost, EditKeywords, FeedCommentKeywords, the snippet helpers and the SyvoTro web fragment need the same relabeling. Their new labels don't all follow one pattern: cgtTypeParam, editSnippetSourceParam and automationTypeParam are examples, and Dialog.Suggests.Flow.ClickedEvent takes names without the Param suffix. So I should check every label against the real event definitions and not assume the pattern. There's no behavior to test. A successful compile, plus any existing tests that check event payloads, should confirm that the same values still get sent.